The WeChat login and payment bridges decide whether a WeChat response succeeded by comparing the broadcast result code to a bare 0. Readers cannot tell what that number means. The check should visibly use the WeChat SDK's own success code, with no change in behaviour.

In WXOAuthBridge the broadcast receiver reads the "retCode" extra, with a default of 0, and the "code" extra. If retCode is 0 it sends GET_CODE_OK to the handler. Any other value makes it call EventManager.callBack with "onWebPayResponsefailure" and "用户取消授权". WXPayBridge has the same literal 0 test before it reports "onWebPayResponseSuccess". The 0 is meant as the SDK's "no error" value, but nothing in the code says so. I will compare against BaseResp.ErrCode.ERR_OK from the SDK we already depend on, and import BaseResp in both bridges. I prefer this to a private constant in each class because the SDK is where that value is defined.

ERR_OK should be 0, which keeps the comparison and the extra's default exactly as they are. I will confirm that value in the SDK version we ship. The activity that sends these broadcasts, and any other place that tests retCode, still needs a look so all of them use the same constant. A test should send a broadcast with retCode ERR_OK and check that GET_CODE_OK is posted. It should also send a non-zero code, such as the user-cancel code, and check that the failure callback fires. Both outcomes should match what happens today.